Our manager singletons, H2AdsParamsManager among them, hand out their shared instance through a method called newInstance. That name suggests a fresh object is built on every call, which misleads callers. The accessor should carry a name that says it returns the one shared instance, and the same should hold across every manager.

H2AdsParamsManager uses double-checked locking on a volatile INSTANCE, so newInstance always returns the same object. A Javadoc had to explain "despite the name, never a fresh one," which tells me the name itself is the defect. Keeping the name and relying on that comment doesn't scale. JPushManager, ShareManager, WebLoaderManager, WebStartAppManager, ClipboardMatchManager, LoginManager, SobotMananger, StatEventManager, KeywordsManager and MessageLinkManager all use the same misleading pattern, and MmkvHelper already uses getInstance. So I rename the method to getInstance everywhere and drop the apologetic comment. The locking body stays the same.

The volatile field comment refers to newInstance by name, so it must follow the rename. Every call site has to move too: AdsModuleInit's OAID callback, the Sobot calls in several activities and fragments, LazyInitService, and the tests that use ClipboardMatchManager and LoginManager. A grep for "newInstance()" on these classes should find nothing left. The build plus the existing tests are enough to pin this down. A test could also assert that two getInstance calls return the same object.